The view-binding classes for several fragments, including the question list, look up some views by the fully qualified `com.talrovex.video.R.id` and others by the plain `R.id` in the same method. This mix is confusing to read and makes the classes look like they pull ids from two resource sets. All lookups should use the same short `R.id` form, with the same views bound and the same behavior.

The binding constructor in QuestionListFragment_ViewBinding already uses plain `R.id` for `title` and `back`. The recycler view, swipe layout, shadow title and right text go through `com.talrovex.video.R.id`. ReportAllFragment, NewsFlashListFragment, TagFragment and TMoneyFragment mix the two forms in the same way. I want one form throughout. The short `R.id` is already used in these files, so `title` and `back` resolve through it. Switching the other ids to it is not the smallest consistent choice, but it is the one asked for. Keeping the long form everywhere would mean touching fewer lines, and it would not depend on whatever `R` the file imports.

The change only holds if the imported `R` is the `com.talrovex.video` one, or at least one that declares `question_list`, `swipe_layout`, `shadow_title`, `right_text` and the other ids. I still need to check the import in each file before editing. If it points elsewhere, the new references could fail to compile or resolve differently. The field-name strings, view types and click listeners stay untouched. A test should inflate each fragment's layout and confirm that every required view binds to the expected type without throwing, and that the back and right click handlers still fire.